The community's link router has no route for circle links (circle/ID?CircleTypeName=...). These links come from places like Home B's how-to "See all", and today such a link is only logged as unrouted, so nothing opens. A circle link should open the community's main screen on that circle, titled with the name the link carries.

This DeepLinkActivity routes links by host. A live host opens the camera's live audience screen. A post host with a digits-only, non-empty ID opens the post. Failing those, a RedirectUrl goes to WebViewerExActivity, and anything else is logged as unrouted. A circle link has no RedirectUrl, so it falls through to the log. The app-level router is also being taught to hand circle links on to this router, so this one has to recognise the bc_host_circle host.

I'll add a branch right after the post branch. It uses the same guard: the path value, held in liveId, must be digits-only and non-empty. When it passes, it starts MainActivity with the original uri as its data. I pass the whole uri rather than pulling out CircleTypeName here, because MainActivity is being changed to read the data and title itself from that query parameter. That keeps the parsing in one place. A circle link whose ID is not numeric still falls through to the redirect or log path. I'll update the class comment to match.

A test should follow the how-to "See all" tap through both routers and check that the resulting screen's top-bar title reads "How-to".